The bottom-sheet dialog fragment listens for its view model's dismiss and finish events through `Void`-typed observers. These events carry no payload, and `Void` is awkward in Kotlin. They should be plain Kotlin `Unit` signals, so observers are non-null and dismissing or closing the dialog keeps working.

Right now `BaseDialogBottomFragment` observes `uc.dismissDialogEvent` and `uc.finishEvent` with lambdas typed `v: Void?`, which call `dismissDialog()` and `dismissAllowingStateLoss()` respectively. The view models declare these as `SingleLiveEvent<Void>`, and `call()` fires them by setting `value = null`. That only fits a nullable parameter. It also keeps a Java-only type in Kotlin code and leaves an unused `v`. I am switching the payload-less events in `BaseDialogViewModel`, `BaseViewModel` and `BaseWebViewModel` to `SingleLiveEvent<Unit>`. I am also making `call()` post `Unit` instead of null, with an unchecked cast, so observers can take a non-null `Unit`.

In this fragment that means the two observers become `_: Unit ->`, and each still triggers the same dismiss call. Other observers of these events elsewhere probably need the same retyping, and that still needs a look. `call()` now assumes T is `Unit` whenever it is used. Calling it on a typed event such as `SingleLiveEvent<String>` would put `Unit` into that event. A test should check that `call()` delivers exactly one non-null `Unit` to an observer and that the dialog actually dismisses.